In the system storage plot, a reservoir's popup set to "Percent of Zone" shows raw storage (acre-feet) instead of a percent of zone, and the system total is plotted the same way. Users choose that view to see how full each pool is within its zone, so both the per-reservoir values and the system total need to appear as percent of zone.

Right now, in RssSystemStoragePlotModel, getReservoirValueAt returns reservoirStorage[index] when plotType is PLOTTYPE_ZONE, the same value the fall-through storage branch returns. getCurrentSystemStorage always returns the truncated sum from the last setTime, whatever the plot type. So the percent-of-zone view plots acre-feet. The percent depends on the zone boundaries at the current step, which can change over time. I'll get the storage table for the current step from ReservoirSysOp.getSystemStorageTable, built from a RunTimeStep on timeWindow with step set to currentStep. Then I'll place the storage on the percent axis with Interpolate.linearInterpolate against balanceCurves[index]. For the system total I'll use the row at reservoirs.length against systemStorageZoneValues. Computing per step is simpler than caching and stays right if zones vary in time.

The test should open Sim1, activate Alt1's computed run, call initForPostProcessing, and build the model with "Percent of Zone". Then it asks for reservoir 0's value. Earlier tests set 2000 acre-feet per foot and the pool is at 60 ft, inside a 10 to 70 ft conservation zone, so I expect 5/6 of 100 within 0.01. This checks that the number is a percent and not acre-feet.